The network-change receiver is hard to read because it uses bare magic values. It looks up the connectivity service by a literal string. It asks for network info by raw type numbers 1 and 0. It sets the launch flag for the prompt activity as the integer 268435456. It also casts a value from a typed map for no reason. Readers should see what each value means without looking it up, and behaviour must stay exactly the same.

In onReceive, NetworkBroadcast gets the ConnectivityManager by passing the string "connectivity" to getSystemService. It then calls getNetworkInfo with 1 for wifi and 0 for mobile, and the nearby comment does not tell the reader which is which. When a prompt must be shown, it starts ConnectyChangeWindowActivity with setFlags(268435456). Each of these literals has a named framework constant with the same value. Context.CONNECTIVITY_SERVICE is the "connectivity" string. ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, which this code needs because it starts an activity from a receiver context. Using the constants changes no value and makes the intent clear. Inside the task loop, tasks is declared as a Map of String to DownloadTask, so the cast on tasks.get(s) is redundant and can go.

I am not switching to the newer network-callback APIs, even though getNetworkInfo by type is dated. That would change behaviour. My aim is a pure readability cleanup. The null handling for devices without a radio stays as it is. The state check on task.state != 3 also stays a bare number. I don't know of a named constant for it, and inventing one belongs in a separate change. A test should confirm the same outcomes as before for each mix of wifi and mobile states: missing network info, wifi connected, and mobile-only. On the mobile-only path with an active task, it should also confirm that the prompt activity still launches with the new-task flag.